The work schedule screen and several other list screens wire their child-click handlers through a listener interface from the unnamed package instead of the adapter library's own child-click listener. That duplicates a library type under another name. Switch them to the library listener so behaviour stays the same.

In WorkConfigActivity the adapter registers item_layout and delete as child-click views. An anonymous ItemChildClickListener handles the click. Row taps open the editor for that position, and delete saves the schedule without that row. The callback signature is onItemChildClick(BaseQuickAdapter, View, int). That matches the adapter library's OnItemChildClickListener from com.chad.library.adapter.base.listener. The local interface is probably just a parallel copy of it. Other screens already import the library's OnItemClickListener directly, so the library listeners are the natural choice here too.

The change is an import swap plus the anonymous class type. The override body stays as it is. The same swap has to go into every class that uses ItemChildClickListener: ContactActviity, ViewDetailActivity, DefenceConfigActivity, AlarmVoiceListActivity, DeviceChooseToShareActivity, SceneAddActivity, HomeFragment, CheckFuncActivity, and any others. After that the unnamed interface can probably be dropped, but first I should check for leftover references. A test should confirm that tapping item_layout still opens the editor and tapping delete still saves without that row.